The DI providers for the photo-wall preview screen still take the app component through the unclear type `com.jess.arms.a.a.a_2`. They should take the framework's real `AppComponent` type, so that they wire up against the component the app actually exposes and the other screen providers line up with it.

Right now ImgPrePhotoWallRxErrorHandlerProvider keeps a `com.jess.arms.a.a.a_2` field. Its constructor accepts that type, and get() calls appComponent.d() on every request without storing anything. The name a_2 is unclear and does not match the component type in the `com.jess.arms.di.component` package. Every sibling provider in this package (Login, ImgCrop, ImgPre, ImgPrePhotoWall) has the same issue, and the Gson providers also use `com.google.gson.e` where `com.google.gson.Gson` is meant. I'll retype the field and the constructor parameter to `com.jess.arms.di.component.AppComponent` and leave the delegation to d() as it is. I'm not adding an adapter or a cast, because that would only hide the mismatch.

The same change has to go into each sibling provider, and into whichever component builder constructs these providers; that builder probably passes the AppComponent and still needs a look. AppComponent still has to expose d() returning RxErrorHandler, and I should confirm that. A compile of the component wiring is the main check. Beyond that, a test should verify that get() returns whatever the component's d() returns on each call.